The rune destroy action still calls the old game-server client, hero-refresh and reward-display methods, which the rest of the project, including the matching dismantle action, is moving away from. Destroying a rune should follow the same server call, hero refresh and result display as dismantling.

Today DestroyRuneTask calls destroyRuneSkill on the GameServerClient. It refreshes dialog.owner with update(result.getHeroInfo()), looks the slot up with findSkill, and updates dialog.rune in place. On success it dismisses the dialog, puts "销毁成功" on result.getReward() and passes that to engine.showReward. DismantleRuneTask is the twin of this task and is being moved to requestRuneSkillRemove, copyFrom and showResult. StrengthenTask and UpgradeRuneTask are also moving to copyFrom and showResult, so this task has to follow them.

I'll switch the call to requestRuneSkillDestroy. The owner gets copyFrom(result.getReward()), and the message and showResult go through result.getHero(), exactly as the dismantle task does. It is unclear why the reward accessor feeds the owner and the hero accessor feeds the display, so I should check the response type before relying on it. The refresh must stay before findSkill, because the lookup reads the refreshed hero data. A test should pin down three things after a destroy: the owner matches the server's data, dialog.rune reflects the found slot, and the success text "销毁成功" is shown.